The library's public types carry the Renlario brand even though what they produce is the by square payment and invoice format. RenlarioDocument, RenlarioEncoder, IRenlarioEncoder and RenlarioException should be named for the by square standard, so users can see what the API implements.

Right now every serializable piece of a document writes itself through RenlarioDocument.FieldWriter. In Payment that covers write and the private writeExtension helper, which emits "1" or "0" and then, only for "1", a fixed number of fields for the standing order and direct debit extensions. The encoder, RenlarioEncoder, validates the document, fills a FieldWriter, compresses with LZMA and outputs base32hex. The only thing wrong is the names: the format is by square, and the Renlario prefix hides that.

I'm doing a plain rename rather than keeping the old types around as deprecated aliases. A nested FieldWriter can't be aliased cleanly, and having two names for one type adds confusion. So Payment only needs its import and the two parameter types changed to BySquareDocument.FieldWriter. The same edit goes in BankAccount and the invoice classes. The encoder, its interface and the exception get the BySquare prefix too. The VERSION constant and the error message texts stay as they are. Any tests should still produce byte-identical encoded output, since nothing about field order or widths moves.